The customer-side tests open the personal zone as module "21". In the demo business, though, the personal zone is module 31, and the Notifications tile opens 31 at its messages. The tests and the app's real wiring disagree, which makes them misleading. They should address the personal zone the way the app does.

Separately, the calendar test only checks that searching with nothing chosen asks for an employee or a service. It never checks that a customer can choose an employee by tapping his name, or that the chosen employee then appears beside "With".

Today every personal-zone path in this test class calls open(biz, "21", "PersonalZone", PersonalZoneFragment.class). That covers the push list helper, the order check, the documents test, the payment request test and the points history test. The Notifications tile on the Layout111 home opens module 31, and the other test classes are moving bubbles to "21" and the personal zone to "31". So "21" here is probably the bubbles module in the demo data. The helper may still land on PersonalZoneFragment because of the type name, but the module id it passes along is wrong. Anything keyed on modID, such as the tab that opens or what the zone fetches, would quietly differ from what a real customer gets.

The fix is a plain renumbering to "31" wherever this class opens the personal zone. I keep the waits and assertions around each call unchanged, because only the module id is wrong, not the expectations. I considered leaving the ids alone and relying on the type string. I reject that because the Notifications test in the modules tests now checks that tapping the tile shows PersonalZoneFragment at its push tab. That only holds together if 31 really is the personal zone everywhere. The same swap has to happen in the app-level personal zone test and in the bubbles tests of the session and screens-layout classes, which move to "21".

The calendar test is the second need. Right now it opens module "17" as AddAppointmentFragment, clicks searchButton, and asserts the toast "Please choose an employee or a service". It stops there. What matters to a customer is the next step: tapping an employee's name in the employee strip must select him. I extend the same test and rename it so it says both things. A separate test would only repeat the setup.

Several timing details matter. The employees arrive from the server, so the test first waits until scheduleWithMainLayout contains a view with the text "Tom". It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and does not assume a position. Then it taps with BizAppTest.tapOnScreen rather than performClick. A real touch at the view's screen position fails if the name is covered or doesn't take touches, which is exactly the bug a customer would hit. The selection may be posted or animated into employeeLocation. So I idle the main looper in 100 ms steps, at most 20 times, until that container has a child, and then idle a further second so any animation settles.

The assertions should pin down three things. The child in employeeLocation has a nameTextView reading "Tom", which proves the tapped employee was chosen and not just any employee. That name view is actually on screen next to withText, which assertOnScreen checks. And the toast behaviour from before still holds. The comment calls Tom the second employee. I don't assert on ordering, though, because the text lookup makes the test independent of list position.

For the other files, the modules test needs the TabHostInFragmentShadow config and the TabHost, ViewGroup and Config imports for its new push-tab checks. In this class I still need to confirm that ArrayList, View and ViewGroup are imported, and that assertOnScreen and BizAppTest.tapOnScreen are reachable from here.